When a forecast period's icon URL yields only one condition name (for example, a rain icon whose second segment is just a percentage), the forecast screen's image fetch crashes its background thread with an uncaught exception. The forecast list should still show the period's text, and no exception should escape. A regression test should cover this.

The adapter's image-fetch thread splits the icon URL into tokens and then builds its request from tokens[0] and tokens[1] without checking how many tokens it collected. An icon like "rain,40/,60" seems to produce just one usable token, so reading the second one fails and the thread dies with an uncaught exception. The polling loop already stops waiting once the fetch thread ends without a bitmap, so the row still renders. The fix is to return early from the fetch when fewer than two tokens are counted. That is simpler than padding the array or guessing a default second token, and it ends in the same "no image" state that a non-200 reply or an IOException already reaches. The comment on the polling loop should say "fewer than two tokens" instead of "bad tokens". While I am in there, I will close the input stream and disconnect the connection.

The test feeds in a period with a single-condition icon and swaps in a default uncaught-exception handler that records anything thrown. It checks that the forecast text "Rain Showers" still shows and that nothing was caught. It restores the original handler in a finally block.